The shared test server base hands the plugin's static `main` field in `onGlobal` its new instance only after the plugin has already started. Anything the plugin does while enabling can therefore see the stale Main left by an earlier test server in the same JVM. The new tests for /dazzmode, /congelar and the banner need a clean start each time. They also need the menu-inventory helper that only the menus test has today.

Today `start()` builds a CraftServer, calls `server.loadPlugin(...)` and discards its result. Only then does it write `Main.getPlugin()` into the private static `main` field of `onGlobal` by reflection. If loading also enables the plugin, any enable-time code that goes through `onGlobal.main` runs against the Main of the first server this JVM started, as the comment explains. I want to keep the `Plugin` that `loadPlugin` returns and put that into the field. That avoids relying on `Main.getPlugin()` during setup. After that I call `server.enablePlugin()`, so enabling happens only once the field is right. This probably means the test CraftServer's load and enable steps have to be split, and that needs checking in that class. The new DzStaffModeTest should pin this down: the title and enabled messages, freeze state and restored inventories must behave the same in every test, not just the first one.

The `top(CraftPlayer)` helper, which returns the open top inventory, is private in MenusTest. I am moving it into PluginServer as a static method so the 002 tests can inspect their menus too. MenusTest then drops its own copy and its `Inventory` import.